Padding a string with padOrTrimString is needlessly roundabout: it builds a format pattern from the requested length and side, formats an empty string, cuts the result and swaps spaces for the pad character. It is hard to follow and breaks at a zero target length. Padding should be built directly, with the same results.

Today padOrTrimString treats null as "", and trims when value is longer than length. Otherwise it assembles "%1$-Ns" or "%1$Ns", calls String.format on "", takes the substring after value.length() and replaces spaces with padChar. That works, but only by detour. When value is empty and length is 0, the pattern becomes "%1$0s". Java probably reads that 0 as a flag with no width and throws instead of returning "". Building the pad directly avoids the formatter entirely. I fill a char array of length minus value.length() with padChar and attach it on the requested side.

The early trim and null handling stay as they are. Because only the new pad characters are generated, spaces already inside value are never touched, which keeps the documented behaviour. The Javadoc has to stop describing the format trick. I also need to check that java.util.Arrays is imported. Tests should cover ("12", 4, '0') on both sides giving "1200" and "0012", a value already at exact length, an empty value with length 0, and a value with embedded spaces.